The service classes that build Volley requests spell out fully qualified Volley toolbox class names inline, such as JsonArrayRequest in ResourceListService. This makes the request-building code long and hard to read. They should use ordinary imports, with no change in behaviour.

In ResourceListService.getResourceList, the request is declared and constructed as com.android.volley.toolbox.JsonArrayRequest, written out in full twice on one line. The file already imports Response and VolleyError from Volley, so nothing in the file probably forces qualification. If some other JsonArrayRequest were already imported here, the plain import would clash, and I'll confirm that before relying on it. The same inline qualification appears in ParkingService, LocationService and VolleyService: HurlStack, ImageLoader, Volley, JsonObjectRequest and androidx LruCache. I'm fixing them together so the style stays consistent.

The fix is to import JsonArrayRequest and use the simple name. The constructor arguments (resourceUrl and the Response.Listener<JSONArray>) and the callback logic stay the same. This is purely cosmetic, so no new test is needed. The existing request tests should still pass, and a compile is the real check.